The parent link on `Achievement` is being renamed to the shorter `parent`, and `StatsManager` still reads the old `parentAchievement` field, so it no longer compiles. The unlock check and the count of locked ancestors need to read the renamed field. Their behaviour should stay exactly the same.

`StatsManager` reads the parent link in two places. `canUnlockAchievement` returns true when the achievement has no parent or its parent is already unlocked. The method that follows walks up the chain from the parent, counting ancestors until it reaches the top or hits one that is unlocked, and returns that count. Both read `parentAchievement`. Once the field on `Achievement` is called `parent`, these references break. The fix is a straight rename of each access. The null checks, the loop condition and the counter stay as they are, so results do not change, including the case with no parent (true, count zero).

I could leave an alias field on `Achievement`, but two names for one link invites drift, so I'd rather update the callers. Other files that touch the old name, such as achievement setup and any GUI that draws parent lines, probably need the same edit and still need a look. A test should pin down that the unlock check and the ancestor count give the same values as before for chains of different lengths.